This file imports classes it no longer uses: ItemListBuilder, CoroutineLauncher, EmptyListValue and LaunchScope. The unused imports clutter the header, produce lint warnings and make the file's real dependencies harder to see. They should go, with no change in behaviour.

The import block pulls in builders.ItemListBuilder, coroutine.CoroutineLauncher, lists.EmptyListValue and scope.LaunchScope. This looks like a view model, since it imports ViewModelKt. I believe nothing in the body refers to any of these four any more, probably because the code that used them was moved or rewritten in the related changes to other files. Before I delete them I want to search the class body for each simple name, including fully qualified uses, so I don't break compilation. I'm only dropping the four import statements. The other imports stay untouched, even odd ones like app.settings6.SyncRunner, because the file still uses them.

Deleting the lines leaves blank lines where they were. That is harmless, and a formatter can tidy them later. I'm not reordering or grouping the other imports, which keeps this change small and easy to review. Nothing at runtime should change. The check that matters is that the module still compiles and that the existing tests for this view model still pass.